The chat list keeps working with the message adapter it builds for itself. When the chat screen gives it a different message adapter, messages that are added and scrolling positions still go to the old internal one. The list should use whichever chat adapter is actually on it, so new messages appear and scrolling lands correctly.

Today `initView` creates a `ChatMessageAdapter`, stores it in the `adapter` field and calls `setAdapter` with it. After that, nothing updates the field. If the chat screen later calls `setAdapter` with its own `ChatMessageAdapter`, the ListView displays that one, but the field still points at the first. So whatever this class does through `adapter`, such as adding messages or scrolling by its counts, acts on an adapter that is no longer on screen.

I'll override `setAdapter(ListAdapter)`. It calls super first, then updates `adapter` only when the new one is a `ChatMessageAdapter`. Any other adapter type leaves the field as it was. A null adapter also fails `instanceof`, so the field is not overwritten with null. Updating the field here, rather than in each caller, keeps the field and the ListView from drifting apart.

The call inside `initView` goes through the override too, and that is harmless. It may run during the superclass constructor. I still need to check whether field initialisers in this class could reset `adapter` after that. Probably not, since the field is assigned in `initView` anyway.

A test should set a fresh `ChatMessageAdapter` on the list. It should then check that a message added through the list reaches that adapter, and that scrolling uses that adapter's count.